In the shared Function0 dispatcher class LambdaDispatch, several case bodies still refer to types by short, meaningless names: yc0 for the node that computes bring-into-view bounds, zh4 for the coroutine body launched when the Material3 sheet can expand, w07 for the sheet value looked up in MaterialSheetState, and z86 for the callback that stores work progress. Readers cannot tell what these branches do. The types should be referred to by descriptive names, matching the renames being applied in other files, with no change in behavior.

LambdaDispatch picks a body by case number. Case 4 casts first to yc0 and calls its static F0 with LayoutCoordinates and a BringIntoViewBoundsProvider, and a null from F0 makes the body return null. Case 13 checks whether sheetState can reach Material3SheetValue.Expanded and then launches a zh4 on the given CoroutineScope. Case 22 casts the result of host.b().a(...) to w07 and, if it is not null, launches a SheetAnimateToTargetLambda. The work-progress branch calls DatabaseCalls.performBlocking with a z86(26, progressDao, workProgress). The logic is fine. The problem is only that these short names hide intent.

I rename the references to BringIntoViewResponderNode, SheetStateSuspendLambda, MaterialSheetValue and WorkProgressInsertLambda. I leave each call shape alone: the same arguments in the same order, including the 6 and 26 discriminators, the 3 passed to launchCoroutine, and the null check in case 4. Other files are moving in the same direction. The suspend task code now uses MaterialSheetValue.Hidden where it used w07.Hidden, which confirms w07 is the sheet value type. So each name has to be renamed everywhere it is declared and used, or the build breaks. I still need to check that each class declaration and every remaining reference gets the new name. That includes the static F0 on the bring-into-view node, which keeps its name.

Nothing at runtime should change. What matters is that the code compiles and the existing tests still pass. A test should pin down a few behaviors: case 4 still returns null when the bounds are null, case 13 still returns Boolean.TRUE, and case 22 launches nothing when no sheet value is found.